In DownloadingViewerPresenter, the constructor parameters and field for the two repositories have misleading names. The VideoDetailsRepository argument is called downloadRepository, and the DownloadsRepository is stored as mVideosRepository. A reader can easily wire up or call the wrong repository. The names should match the types they hold, with no change in behaviour.

Right now the presenter takes a VideoDetailsRepository under the name downloadRepository and stores it in mDetailsRepository. It takes a DownloadsRepository under the name videosRepository and keeps it in mVideosRepository, and the downloads load calls mVideosRepository.retrieveDownloads(4, true). The names are crossed. "download" points at the details repository and "videos" points at the downloads one, so every read of this code needs a pause to work out which is which. I'm renaming the parameters to detailsRepository and downloadsRepository, and the field to mDownloadsRepository. mDetailsRepository already fits, so it stays.

This is a rename only. The parameter order, the types and the retrieveDownloads(4, true) call with its schedulers all stay the same. The injection binding is by type, so wiring is unaffected. The DownloadingViewerPresenter_Factory names its providers after the constructor parameters, so I'm renaming those too, in the fields, the constructor, get() and create(). Anything else that refers to the old names, such as tests, probably needs a look. No new tests are needed. The existing ones only need to compile and still show that retrieveDownloads goes to the DownloadsRepository.